In the cart dialog and cart screen, the names and comments around item actions do not describe what actually happens. Toggling an enabled item is called "remove" though it only disables it, toggling a disabled one is called "move to wishlist" though it re-enables it, and out-of-stock handling talks about "save for later". Names and docs should state the real behaviour so the cart flows are not misread when changed later.

In adjustItemQuantity, an enabled first-group item goes to cartViewModel.removeItem and a disabled one to moveItemToWishlist. In the view model, though, removeItem calls getCartData.disableItemInCart and moveItemToWishlist calls getCartData.enableItemInCart. The comment about disabled items being moved to the wishlist is therefore wrong: the action is a plain enable/disable toggle. Likewise, removeProduct and the CartFragment persist helpers call saveForLater, and comments say out-of-stock items are "saved for later". The intent there is probably removal from the cart, but I should confirm which data-layer call sits behind it before settling on a name. updateCartItemVariant also only updates a quantity. I will rename these to match what the calls do, not change behaviour to fit the old names. The toggle works as the data layer defines it, and rerouting it through a wishlist flow would be a behavioural change nobody asked for.

The view model methods and their private success/error callbacks get matching names. Every caller, including CartFragment's onRemoveItem path, the persist helpers and the quantity update, has to switch over, and I should search for any other users. The skip of out-of-stock items in adjustItemQuantity and the loading and error handling stay as they are. A test should pin that an enabled item triggers the disable call, a disabled one the enable call, and that out-of-stock removal reaches the renamed removal method.